The test classes for the three-predictor and five-predictor consensus web servers each carry their own copy of the same helpers. Both build the per-predictor block of a test record, which is a states line followed by E, C and H probability lines. Both also start the program in a scratch folder with its model file copied in and return what it printed. The only differences are the model name and the main class. A fix to how the inputs are generated or how the program is launched currently has to be made twice, and the copies can drift apart. I want one shared definition that both test classes use, with no change to what the tests check.

Right now webServer_ConSS3Test.record loops over SPINEX, PSIPRED and PORTER. For each predictor it appends the states line and then one comma-joined line per state in "ECH". Each position in that line gets 0.8 where the predicted state matches and 0.1 where it does not. webServer_ConSS5Test.record has the identical loop after its SSpro, PROTEUS and confidence lines. The run methods match too. Each copies a model file into the folder and writes the input as example_<model>.fasta. It then starts a child JVM with the current java.home and classpath, sets the folder as the working directory, merges stderr into stdout, and reads all of the output. The model name ("SScon3" or "SScon5") and the main class are hard-coded in each copy.

I'll pull the per-predictor block out into a static helper that takes a states string and returns that block. The runner becomes a static method parameterised by program name and main class. The program name produces both the model file name and the example_ input name, because both classes follow that pattern. I'm keeping the existing instance run(dir, fasta) in each class as a thin wrapper. That way none of the test methods need editing, and the ConSS5 wrapper just passes "SScon5" and "webServer_ConSS5". I thought about a common abstract base class. It would mean restructuring both test classes, though, and static helpers on the ConSS3 test are enough for two callers.

The generated text must stay byte-for-byte identical. That covers the trailing newline after every line, the ordering E, C, H, and the 0.8/0.1 values. The existing assertions depend on exactly that input. A states string of any length still produces one probability per residue, because the array is sized from states.length(). The ConSS5 record has to keep its five leading lines ahead of the three predictor blocks.

After the refactor the ConSS5 test no longer uses StandardCharsets or StandardCopyOption, so those imports go. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared helpers behave exactly as the two copies did.